The security center dialog subscribes to the event bus as soon as it is constructed, even if it is never shown. Once dismissed, it stays off the bus until shown again. It should only receive events while shown or loading, and should not stay registered when created but never opened.

Right now the init block of SecurityCenterDialog calls EventBus.getDefault().register(this) unconditionally. show() then registers again only if isRegistered is false, and dismiss unregisters. A dialog that is constructed but never shown therefore stays subscribed indefinitely. Nothing ever unregisters it, so it probably leaks the activity reference and still reacts to events. The registration in init adds nothing useful: show() already registers before the status loads, which is the window the comment says matters.

So I'll drop the registration from init and keep the guarded one in show(). I'll also move the explanatory comment there. I'm keeping the isRegistered guard because show() can run repeatedly. Registering twice would throw, and re-showing after a dismiss registers again because dismiss unregisters. A test should confirm that constructing the dialog leaves it unregistered, that show() registers it exactly once even when called twice, and that dismiss unregisters it.